The Robolectric test base for the assistance module cannot support tests that drive the form: for a new-assistance test, a submission test or a tracking test. Each test inherits preferences that earlier tests in the same run left behind. Activities opened by one test are never closed, so their fragments stay registered on a bus that outlives the test. Tests also have no simple way to pick spinner items the way a user does, or to build the request the form sends. The suite needs isolated, repeatable tests that exercise the real form and its requests.

Today `BaseModulo` starts a `ServidorWebAssist` before each test and stops it after. `abrirModulo()` builds and sets up an `Assistencia24hActivity_lib` and hands the `ActivityController` back to the caller, and nothing ever tears the activity down. Robolectric keeps the default SharedPreferences cache across tests of one run, so a stored checklist date or a cached checklist from one test can change what the next test sees. The new tests need exactly that to be clean, because they assert on "DataUltimoCheckList" and on whether the checklist is downloaded or read from storage. Likewise, the fragments subscribe to a bus that lives longer than a single test. A leftover activity would keep reacting to events meant for a later test's activity.

So I clear the default preferences with `commit()` before starting the server in `@Before`. I also keep the controller in a protected `modulo` field, and in `@After` I pause, stop and destroy it when it is set. I considered leaving teardown to each test. That is easy to forget, so the base does it. `abrirModulo()` now returns the activity itself, which is what tests actually use, and tests that need the lifecycle can still reach `modulo`. One edge case: a test that destroys the module by hand and then reopens it overwrites `modulo`, so only the latest one gets destroyed in `@After`. The earlier one is already gone, so that is fine. Callers that used the returned controller have to switch to the activity.

I also add `selecionar`, which sets a spinner position and idles the main looper so the selection listener runs the way it would after a real tap. A `pedido(servico)` helper builds the JSON the form sends for the fixed CHASSI and CPF, event "1", and fixed origin and destination coordinates. Tests can then compare server-side requests against it. The tests should show that preferences start empty, and that reopening the module after destroying it reads stored data rather than stale in-memory state.